The playlist managers' error broadcasts are cluttered with explicit (String) casts on null arguments to broadcastError, such as broadcastError((String) null, playlistId). The casts add noise, are applied inconsistently, and make the error paths harder to read. The calls should pass plain null wherever no filename or playlist id applies, without changing which status is set or what gets broadcast.

In the expand branch, every failure path sets a status (CANCELLED_EXPANDING or ERROR_EXPANDING) and then calls broadcastError with a null filename, cast to String, plus a playlist id. When there is no current playlist, it passes null for both. A cast on a null argument usually means the call once had to pick between overloads. So I will probably check that broadcastError now resolves to a single two-string form, so that a bare null compiles and reaches the same method. If another overload with a reference type in either position still exists, a bare null would be ambiguous and fail to compile. That check matters more than the cleanup itself.

The same casts appear in the sibling playlist manager classes, in both argument positions, so I will remove them there too for consistency. Doing it in only this file would leave a mixed style. Behaviour should not change: each path keeps the same status and the same filename and id values. A test should confirm that each expand failure still sets its status and broadcasts an error with a null filename and the expected id, or null for both when there is no current playlist.